The database factory in the DI package is typed against an unclear type name, a_2 from android.arch.c.b.a, instead of Room's migration type. That makes the injected set of migrations hard to read and out of line with the migration factories, which now yield Room Migration objects. The factory should take and pass on a set of Room migrations. Its behaviour should stay the same.

AppDatabaseFactory holds a DatabaseModule, an Application provider and a Provider<Set<a_2>> called callbacksProvider. Both the constructor and the static create method take that set. According to the doc comment, get() hands the whole set, with the Application, to provideDatabase on every call. An empty set is passed through as is, nothing is cached, and a null result throws NullPointerException. The element type a_2 is unclear. The per-migration factories (MigrationFactory, DatabaseCallbackFactory, DatabaseHelperFactory, DatabaseExecutorFactory) are moving to android.arch.persistence.room.migration.Migration, so this set has to be typed the same way or it will no longer match what those bindings contribute.

I'm only changing the import, the field, the constructor and create signatures, and the type named in the doc comment. The field keeps the name callbacksProvider even though it really carries migrations. Renaming it would reach further than a type fix and might affect callers. I still need to check that DatabaseModule.provideDatabase accepts a Set<Migration>, and whether a generated component passes this provider somewhere. A test should confirm that the set, empty or not, reaches provideDatabase unchanged, that every get() calls it again, and that a null result still throws.